This is a readability cleanup in ActorTransitions. In scalePulse, the parameters are called scale and scale2, which makes it unclear which one is the horizontal factor and which is the vertical one. The symbol/duplicate slide helper copies its duration into a local variable for no reason and writes a negative offset as "0 minus width". The actor-removal helper calls getName() and ignores the result. I want the intent readable at a glance, with exactly the same behavior for callers.

scalePulse takes two floats named scale and scale2 and passes them straight to Actions.scaleTo, which treats them as the x and y scale. The names hide that order, so a caller could easily swap them. Renaming them to scaleX and scaleY states the contract. Only the names change, not the parameter types or their order, so existing call sites keep compiling and behave the same. A javadoc line above the method still says it "scales with swing", which stays accurate.

In the slide helper, action_duration is just an alias of duration. It is used in both EffectCreator.create_MT calls and never changes, so I pass duration directly. It also breaks the method's camelCase naming. The duplicate's start x written as 0 - duplicate.getWidth() becomes -duplicate.getWidth(), which is the same value. Neither the start and end coordinates nor the final null and false arguments change. In the removal helper, actor.getName() is a bare call whose result is discarded. I drop it and keep clearActions before removeActor, as the comment there describes.

Behavior must stay the same. I am deliberately doing nothing broader, such as pulling the shared slide setup into a helper, because that would widen a purely cosmetic change. I should still check whether getName is overridden anywhere with a side effect, though that is probably not the case. If tests exist, they should pin down three things:
- scalePulse reaches the given x and y scale and then returns to 1,1.
- Both slide endpoints are unchanged.
- The removed actor has no remaining actions and is no longer in the group.